Several tutorial tests repeat the same setup by hand. Each one loads a level's register data, enters the game, collects the daily bonus, skips ahead to one sequence, switches to the tab that reopens it, and then taps each message by waiting for it, clicking it and running until the next activity. The league banner test is one of these. These blocks should be shared so each test reads as the steps of its own tutorial, and so a change to the setup is made once instead of in every copy.

Today the league test repeats the same opening as the tournament and head-coach tests. It calls GameServer.useDataForTest with register.json and a level file, runs enterGameAndCollectTheDailyBonus, then skipUntil for the sequence type, then Host.clickTab for the tab. After that, the first message tap is done by hand as waitFor, Host.clickText and Host.runUntilNextActivity(1500). In the league test, the second tap on "Finish high in the table…" comes right after a waitFor on the same text, so it only calls clickText. It does not run until the next activity, and it differs slightly from the first tap. I'll add a static setup helper in TutorialSequencesTest that takes the register data, the type and the tab. I'll also make the private tap(text) delegate to a public static tap(main, text).

Putting these next to skipUntil and waitFor fits better than making a new base class. Most of the work already lives there as static methods. Using tap for the second message waits for the text again, which does no harm, and adds the run-until-next-activity step. The banner touch, the Liga fragment check and the final assertion should behave the same. The league test must still reach "Good luck this season!" with Liga present.